In the attendee list, a row that first shows a chat button can be reused for the user's own profile, a blocked attendee, or an attendee with no connection type. That row keeps showing a stale chat button. Those rows should show no connection or chat controls.

In AttendeeItemView's bind path, when isOwnProfile, attendee.isBlocked, or connectionType is null, the code hides invitationButtonContainer, cancelButtonContainer, addButtonContainer and status, then returns early. It never touches chatButtonContainer. That container is only handled in setConnectionButtonAndStatus, which the early return skips. A recycled view that last showed chat for a connected attendee keeps it visible on a row where no action should appear. The old click listener also stays attached behind it.

The fix is to hide chatButtonContainer in that early-return branch alongside the others. I'm not clearing the listeners here. The existing comment already accepts that hidden buttons keep their old listeners, and hiding is enough to keep them from being tapped. The comment below about chat being handled only in that method will also be wrong. It should say chat isn't shown in the pre-reset step and is handled in setConnectionButtonAndStatus. A test should bind a connected attendee, then rebind the same view as own profile, as blocked, and with null connectionType, and assert the chat container is gone each time.